The onboarding view models, including the US credit terms and conditions screen, inherit from a `BaseViewModel2` that is imported from different, inconsistent packages. Some of those names are unclear. They should all build on Uniflow's Android data-flow base directly, so the onboarding modules share one clear and consistent foundation.

Today `UsCreditTermsAndConditionsViewModel` extends `BaseViewModel2()`, imported from `qg0`, a package whose name is unclear. Sibling onboarding view models import a `BaseViewModel2` from `viewmodel` or `base` instead. Their signatures differ too: some are generic, like `UsWelcomeToBetaContract.ViewState` or the event/state pair on the annual income screen, and some take an initial state, like `KYBFailedState.Loaded`. That inconsistency is the problem. The screens already rely on Uniflow's `action { }`, and the XPay one imports `UIEvent`. Extending `AndroidDataFlow` directly therefore removes a per-module shim rather than adding another consolidated wrapper.

For this class it is a one-for-one swap of the import and supertype with a no-arg constructor. I still need to check that everything the class calls resolves on `AndroidDataFlow`, such as `action` and any state or event helpers. The removed base may have supplied helpers with no Uniflow equivalent. A test should pin down that `onCheckBoxToggled` still tracks `UsOnboardingEvents.creditTermsCheckbox(isChecked)`. It should also check that loading and agreeing to the terms still emit the expected states and events.